The order presenters all route their network requests through a shared RxUtils helper named `schedulersTransformer`. The name describes the helper's type rather than what it does, so readers have to open RxUtils to learn what each request is composed with. We want this helper to have a name that states the action: applying the threading schedulers tied to the view. Every order-related presenter should use the renamed helper consistently. Request and response handling, and what each presenter shows on success or failure, must stay exactly as it is today.

Every request method in OrderAllPresenter follows the same pattern. `submitOrderAction`, `requestPayInfo`, `requestWeChatInfo`, `requestAlipayInfo`, `updateOrderStatus`, `requestOrderList`, `requestCancelOrder`, `confirmTakeOrder` and `requestGoodsDetailRecommend` each take an observable from `mModel`, compose it with `RxUtils.schedulersTransformer(mRootView)`, and subscribe an `ErrorHandleSubscriber` built on `errorHandler`. The presenters OrderDetailPresenter, OrderWaitFaPresenter, OrderStocksPresenter and OrderWaitShouPresenter repeat the same shape. The helper probably moves the work onto a background scheduler and delivers results on the main thread. Because it receives `mRootView`, it may also bind to the view's lifecycle or drive a loading indicator. I still need to check that in RxUtils before I describe it anywhere.

The problem is only the name. "schedulersTransformer" says what kind of object comes back, not what happens to the stream. `applySchedulers` reads as a verb at each call site: the request applies schedulers for this view. It also matches the common Rx convention for this kind of helper. Nothing about threading or error handling needs to change.

I could keep the old method as a deprecated alias that delegates to the new one and migrate callers over time. That would leave two names for one thing in a small codebase where I control every caller. The compiler will flag any call site I miss. So I rename the helper itself and update every caller in the same change, including these presenters and others that are not in this set. After that, no reference to `schedulersTransformer` should remain.

Generics are the edge case to watch. Each call site relies on the transformer's type parameter being inferred from the upstream, for example `BaseResponse<PayBean>` or `BaseResponse<GoodsDetailBean.DetailsRecommend>`. `updateOrderStatus` uses a raw `BaseResponse`, and `submitOrderAction` subscribes with `BaseResponse<Object>` but overrides `onNext(BaseResponse entity)`. The renamed method must keep exactly the same signature, type parameters and argument, so inference and these raw-type uses compile as they do now. I keep passing `mRootView` unchanged. In `requestPayInfo` the separate `rootView` parameter remains untouched; the helper is still given `mRootView`, not that parameter. Changing it would alter behavior and is out of scope.

Beyond the presenters, the declaration in RxUtils has to be renamed. Any other callers across the project need the same update, and a project-wide search for the old name will confirm that none remain. If any documentation or comments refer to the helper by its old name, they should be updated too. The Javadoc on these presenter methods talks about server success and error behavior, not the helper, so it stays as written.

Since behavior is meant to be identical, a test should verify that nothing changed rather than test something new. A presenter test with a stubbed model and view can confirm three things: a successful response still reaches the view callback, a failed `isSuccess` still follows the existing path, and a thrown error still goes to `errorHandler`. If RxUtils has unit tests, they should call the new name and still check that subscription and observation happen on the expected schedulers. A clean build with no remaining reference to `schedulersTransformer` is the main guard.